The settings fragment keeps its sound checkbox and three reset buttons in fields named cb1, bt1, bt2 and bt3, and its back button in a local called bt4. The reader has to map each number back to a layout id to tell which button resets highscores, which resets achievements and which resets everything. That makes the enable and disable logic and the stored-sound handling hard to follow. The fields and locals should be named after what each control does, so the code reads clearly. The screen's behaviour must not change at all, and other menu fragments should get the same treatment.

Right now the settings fragment declares Button fields bt1, bt2, bt3 and a CheckBox field cb1. In setup() it looks them up by the layout ids menueEinstellungen_Bt1, _Bt2, _Bt3 and _CB1, applies the comicbd font and registers the fragment as click listener. It also finds a fourth button, _Bt4, into a local bt4. The same fields are used again in buttonsDeaktivieren and buttonsAktivieren to toggle clickability. Further down, cb1 is used to force the checkbox to the stored sound value after a click. None of these names say what the control is for. The only way to know is to check the layout, and even the layout ids are numbered.

So the problem is readability, not behaviour. From how the rest of the class uses them, I read bt1 as the highscore reset, bt2 as the achievement reset, bt3 as the full reset, cb1 as the sound toggle and bt4 as the back button. I'll rename them to btHighscoresReset, btAchievementsReset, btAllesReset, cbSound and btZurueck. I'll keep the German vocabulary and the bt/cb prefixes the project already uses. Before committing to those names I still need to confirm the mapping against the layout text, so a name can't contradict what the button does.

I could also rename the layout ids themselves, for example menueEinstellungen_Bt1 to something descriptive. That would touch the XML and every lookup, which makes the change bigger and riskier. Other menus already use descriptive ids like menueHaupt_BtOptions, but the settings layout does not. Renaming the ids is a separate step. For now I only rename the Java identifiers and leave every R.id reference exactly as it is, so the view wiring can't break.

I need to find every reference in this class to bt1, bt2, bt3 and cb1. They appear in the field declarations, setup, the two clickability helpers and the post-save block that calls setChecked. The onClick dispatch probably switches on view ids rather than the fields, but I still need to check that, along with any other method that touches these fields. Any missed reference will fail to compile, so the compiler catches gaps. The same cleanup applies to the numbered locals in the achievements, mode, more-apps, highscores and main menu fragments: back buttons, mode buttons, the main menu's navigation buttons, headline TextViews, the bar-count TextView and the list view. Those are locals, so each rename stays inside its setup method.

This is a pure rename, so tests should pin down unchanged behaviour. Tapping the sound checkbox should still end up showing the stored value. The reset buttons and the checkbox should still become unclickable while an operation runs and clickable again afterwards. Each button should still reach the same handler as before. A quick pass through every menu screen should confirm that fonts are still applied and that navigation works as before.